In the allight manager's response handling, the setter branches (breath state, colour, effect, follow mode, luminance, open status and zone) all store their parsed reply in a local variable called `dataResponse2`. The trailing "2" is unclear: there is no companion variable it is counted against, so readers stop to look for one. Please give this shared variable a plain, descriptive name so the handler is easier to read and maintain. Nothing about how setter replies are parsed or reported to callbacks should change. This is a readability cleanup only.

Today, when a callback is present, the handler declares one `BaseResponseData` variable before the `when (method)` block. The comment above it says every setter branch reuses it and never reads it after its branch ends. Each setter branch parses `messageBody` into that variable with `JSONObject.parseObject`. It then calls `onSuccess(true)` if `isSuccess` holds and `onFail(error)` if not. A thrown exception becomes `onFail` with the exception message or its string form. The getter branch I can see, `fun_getALLightBreathState`, declares its own local `val data` and does not touch the shared variable.

The problem is only the name. `dataResponse2` suggests a first `dataResponse` somewhere, and a reader goes looking for it. As far as this block goes, there is just the one variable, shared across seven setter branches. It is the only response holder these branches use. A plain `dataResponse` says what it holds and drops the numbering that implies a sibling.

I will rename the declaration and every use in all seven setter branches: the assignment, the `isSuccess` check and the `error` read in the failure call. I could instead give each branch its own `val` inside its `run` block. The existing comment, which says the variable is never read after its branch ends, points that way. But that would change the structure of seven branches and go past a naming cleanup, so I keep the single shared `var` and change only its name. I also leave the parsing, the callback calls and the exception handling exactly as they are.

Before settling on `dataResponse`, I need to check that nothing else in the enclosing function or class already uses that name. A property or parameter with that name would make the new local shadow it. That would compile, but it would confuse readers, and it would defeat the point of the rename. The getter branches use `data`, so they do not clash, but I still need to look over the rest of the function. Because the variable is local, no other file can refer to it. The rename stays within this function.

The risk is a missed occurrence. Any leftover `dataResponse2` would fail to compile, because the old declaration will no longer exist, so the compiler catches a partial rename. The opposite mistake is renaming one branch's use to something that happens to resolve elsewhere. That is what the shadowing check above guards against. Each branch assigns the variable before reading it, so definite-assignment rules in Kotlin are unaffected.

Behaviour should not change, so tests should pin down the existing contract rather than anything new. For each setter method I would feed three kinds of `messageBody`. A success body should give `onSuccess(true)`. A failure body should give `onFail` with the response's `error`. A malformed body should give `onFail` with the exception's message, or its string form when the message is null. If such tests already exist, running them before and after is enough. If not, a table-driven test over the seven method constants fixes the outcomes so that later cleanups in this handler can be checked against them.